Code that touches Glide refers to it through opaque names like `com.bumptech.glide.a`, `a.a(context).l` and `a.b(x).b(x)`. This makes the bitmap pool lookup in BitmapTransformation and other call sites hard to read and maintain. These should use Glide's public, readable API instead.

Right now BitmapTransformation gets its pool with `com.bumptech.glide.a.a(context).l`. That is a static accessor on a class named `a` followed by a field `l`, and neither name says it is the Glide singleton or its BitmapPool. The same unclear type turns up in other places: as the parameter type of GlideModuleBase.registerComponents, in the ResourceHolder constructor and cast, and in request chains like `a.b(activity).b(activity)`. I want every one of these to go through the named Glide entry points, so here that means `Glide.get(context).getBitmapPool()` plus an import of `com.bumptech.glide.Glide`.

The call sites should all move together. If some use `Glide` and others keep `com.bumptech.glide.a`, casts like the one in ResourceHolder and overrides of registerComponents probably stop lining up. Other files also change and still need a check. Behaviour here should not change: the width/height guard and the SIZE_ORIGINAL handling stay as they are. A test should confirm that a transformation still pulls a bitmap from the same pool Glide uses, and that the argument check still throws for non-positive sizes.